The channel fragments report whether a tab has a new issue through a base-class method whose name and boolean parameter describe an "empty state" and a "search". That misleads anyone reading the callers. Rename it so the method and its argument clearly say they drive the tab's update badge. Behaviour must not change.

In ChannelBaseFragment, updateEmptyState(boolean isSearch) finds the parent FragCaiyouquanV3. It works out isEmpty from postAdapter and its items list, then calls parent.updateTabState(channelId, isSearch, isEmpty). The flag has nothing to do with searching. Every caller passes true only when the server's state (held in dateText) is not "0", which means a newer issue exists, and passes false after a forced reload or once the newest issue has been saved as seen. So the method really toggles the tab's update indicator. I'll rename it updateTabBadge(boolean hasUpdate) and keep the body as it is, including the isEmpty computation. I could add a new method and keep the old one as a wrapper, but the old name would keep misleading readers, so a plain rename is cleaner.

Every call site in ChannelLaomujiFragment, ChannelTouTiaoFragment, ChannelOtherFragment and ChannelYuceFragment has to switch to the new name. Their comments that say "empty state" should say "tab badge" instead. It's worth checking the rest of the project for other callers, and checking whether updateTabState's own parameter name needs the same fix. There is no new logic to test. A check that the arguments passed to updateTabState are unchanged for both true and false, with an empty and a non-empty adapter, would confirm the rename is purely cosmetic.